In the Observaciones table setup, a few local names are vague. The first column is held in a variable called `tcColumn`, and the loop that unchecks rows uses a throwaway `tbii`. These should read clearly, matching the cleanup going on across the other forms, with no change in behaviour.

Right now the selection listener on `grilla` stores the clicked item in `selected`. It then walks every row, pulls each into a temporary `tbii` only to call `setChecked(false)`, and finally checks `selected`. The local is needed nowhere else, so I call `setChecked(false)` straight on `grilla.getItem(i)`. The Locaciones listener already writes it that way. The first column is created as `tcColumn`, which says nothing, while the next one is `tcContenido`. I rename it `tcNombre` to match its "Nombre" header and to sit next to `tcContenido`. Both are local changes, not new fields.

Behaviour must stay identical. The column keeps `SWT.LEFT`, the "Nombre" text and width 60, and `tcContenido` keeps its settings. The listener still leaves only the clicked row checked. I should still check that nothing else in the class refers to `tcColumn`. Since this is purely cosmetic, a test would only need to confirm that the single-check behaviour and the column headers are unchanged.